The public user screen's binding class no longer lines up with the pieces around it. Its abstract base now declares the nested header as a PublicUserProfileBinding and names the inner coordinator rootCoordinator. The binding still casts to the old header binding type, tags and insets a contentCoordinator field, and overrides the click callback under its old name. The screen should build and behave as before: header changes trigger a rebind, the button click is handled, and the inner coordinator gets its insets.

Right now the constructor casts bindings[4] to PublicUserHeaderBinding and passes it to the superclass. onFieldChange casts to that same type, and onHeaderChanged takes it. The constructor clears the tag on this.contentCoordinator, and executeBindings calls bindInsets on it. The base class FragmentPublicUserBinding now takes a PublicUserProfileBinding for nestedContent, and its last constructor argument is rootCoordinator. So the cast, the parameter types and the field name no longer match it. The click method is marked @Override as onClick. The click-handler interface it implements probably names that method _internalCallbackOnClick now, so the override has nothing to match.

The fix is to rename inside this class: both casts and the onHeaderChanged signature use PublicUserProfileBinding, both uses of contentCoordinator become rootCoordinator, and the click method takes the new name. I am keeping the logic exactly as it is. Local field 0 stays the only contained binding. Only fieldId 0 marks the binding dirty. The click handler is still built with source id 1. The bindInsets flag pattern on the inner coordinator stays unchanged. I could add an adapter or keep the old type alongside the new one, but that would only hide the mismatch. The other screen bindings are being renamed the same way, so simple renames are the consistent choice.

I still need to check that nothing else in the project uses contentCoordinator on this binding or calls onClick on it directly. A test should confirm that the screen builds, that a change on the nested profile binding with fieldId 0 schedules a rebind and any other id does not, that tapping the button reaches the handler, and that insets land on rootCoordinator.